The beacon maximum-distance filter works backwards. When a positive maximum distance is configured, every ranged beacon is broadcast as seen, however far away it is. Only beacons within the configured range should be reported. With no positive limit configured, all beacons should be reported.

In didRangeBeaconsInRegion the condition for posting a BeaconSeen event is beaconMaxDistance>0.0 OR (distance positive and below the max). Once a positive limit is configured, the first clause is always true, so the distance check never runs and every beacon is posted. When the limit is zero or negative, the second clause needs a distance below a non-positive number, which a positive distance cannot satisfy, so nothing is posted. The behaviour is fully inverted, and the comment above it says "if a max distance is set", which matches the bug rather than the intent. The fix is to flip the first clause to beaconMaxDistance<=0.0 and correct the comment to say "if no max distance is set".

Beacons whose distance is unknown (zero or negative) are still broadcast when no limit is set and dropped when one is. A test should pin down three cases with a positive limit: near beacons are posted, far beacons are not, and a beacon exactly at the limit is not, because the comparison is strict. It should also check that all beacons are posted when the limit is zero.